The scan manager has no tests for two behaviours that the laundry relies on. The first is how the layout for a garment's code label or name label is chosen: the wearer function's layout comes first, then the customer's, then the default layout of that label type. The second is how OR packs are handled: the assembly scan info should carry the pack's treatment type, and scanning a pack in should move the garments inside it into the laundry stay as well. Please add tests for both so a regression shows up, and keep them from clashing with the existing tests' data.

I want to pin down two behaviours of IScanMgr that nothing in this test class covers yet: how getConfiguredLabelLayout resolves a layout, and how an OR pack and its contents move through a scan. Both new tests will insert fixture rows straight into the shared database, just as the existing tests do. So first I have to look at which IDs the current tests already use.

The undo-out test for a packing note inserts PACKINGNOTE 50 and PACKINGNOTELINE 51, but its finally block only deletes the DELIVERYSCAN row. The note and note line stay behind in the shared database for the rest of the run. IDs that low can easily collide with rows that other tests insert, so I'll move that test's note to 150 and its line to 151. I'll change the SelectionCriteria value, the two getDTOUniqueItemForUndoOutScanByIDCode calls, the expected "… 151" string and the cleanup to match. That keeps the test's behaviour the same and gets its leftover rows out of the low range.

For the label layout, the precedence is wearer function first, then customer, then the default layout of the label type. I'll set up three layouts. L91 is type 1 and not a default, L92 is type 2 and not a default, and L93 is type 1 and is the default. Wearer function 90 of customer 6 gets L91 as its code label layout, and customer 6 gets L92 as its name label layout. Three lookups then cover all three branches. Asking for (6, 90, 1) must give the wearer function's L91. Asking for (6, 90, 2) must fall through to the customer's L92, because the wearer function has no name layout. Asking for (6, -1, 1) has no wearer function and no customer code layout, so it must land on the default L93. I'll join the three codes into one string so a failure shows every result at once. The finally block resets the customer's NAMELABELLAYOUT_ID and deletes the three layouts.

An edge case I'm watching is the label type itself. L92 is type 2, so a default lookup for type 1 must not pick it up. L91 is type 1 but not marked as default, so it must not win the fallback either. Only L93 fits.

For the OR pack, I'll create garments 75 and 76 in the same style as the existing fixture, where the ID code is "A" plus the ID plus 95, so their codes are A170 and A171. Both start in stay 120. Garment 75 becomes a UNIQUEORPACK with treatment type 78 (code STER, colour red). Through UNIQUEORPACKCONTENTS 77 and UNIQUEORPACKUNIQUECONTENTS, garment 76 is packed inside it.

The test has three steps. First, the scan info for A170 with scan type 28, which I take to be the assembly scan, must carry "STER red 78". Second, I fetch the scan info with type 1 and pass it through processScan as a scan in. Third, a single query against STAY must show STAYNR 30 for both 75 and 76. The check on 76 is the important one, because it proves the packed garment follows the pack into the laundry rather than staying in stay 120. I'm relying on stay 30 being the laundry stay in the fixture, as the fixture's comment says. The long processScan argument list copies the existing call sites, with -1 or null wherever the scan doesn't need a value.